Two test classes each build their own "port where nothing listens" by opening and closing a loopback ServerSocket. One of them closes the socket by hand, outside any try-with-resources. Tests that need a dead local port should get it one consistent way from the shared test base.

In ServerRulesTest, the connection-failure check opens a ServerSocket on port 0 bound to the loopback address and reads its port. It then closes the socket by hand and asks NoticeServer.sendRawRequest to hit that port, expecting RESULT_FAILURE_CONNECTION. ConnectionErrorsTest.serverDown does the same thing inside a try-with-resources and points NoticeServer.BASE_URL at the port. Both classes extend Harness, so the natural home for this is a static helper there, closedPort(), using try-with-resources so the socket is always released before the port number is used.

Both call sites then become one-liners, and their ServerSocket and InetAddress imports go, since neither file uses them any more. The trick has a small inherent race: something else could grab the port after the close. Sharing the helper doesn't change that; it just keeps it in one place. The existing assertions stay as they are and still pin down that a request to the dead port reports a connection failure.